The certificate-finish screen and several order and home screens no longer compile against the current shared libraries. The helpers they lean on have been renamed or dropped. These include the old toast utility location, the colour compat wrapper, the per-feature image-loading extensions, the Java-style accessor on RatioBitmapGenerator, and the navigation bar builder's back-button setters. These screens need to build again and keep their current look and behaviour: white title on the dark 181921 bar, back arrow hidden, and ratio placeholders while the cloth and medal images load. That way the module can ship with the updated common libraries.

FinishCertificateActivity still imports ToastUtils from app.util and uses compat.ContextColors.color for its title colours. It calls RatioBitmapGenerator.getInstance() to get the threeToTwo and oneToOne placeholders. In initHead it configures DefaultNavigationBar with setShowBack(false) and setBackIcon. Those are the names that no longer resolve, so the file breaks at compile time and not because of anything it does at runtime.

Colours are the simplest part. ContextColors.color(context, id) just returns a colour resource, and androidx's ContextCompat.getColor does the same job without a project wrapper. I'll use it for both the title text colour and the title parent's background. The generator now exposes a Kotlin-style instance property, so every getInstance() becomes instance.threeToTwo or instance.oneToOne. ToastUtils now lives under util. The builder's back setters seem to have become setBackVisible and setLeftIcon. I still need to confirm that setLeftIcon drives the same back arrow and isn't a separate left slot, because otherwise the white icon could appear even though back is meant to be hidden.

For images, the common utils now offer loadImageWithBitmapFallback. I could rename every call site, but there are three here and more in the order and home adapters. Importing it under the old name, "as loadImageWithPlaceholder", keeps each call untouched and keeps the change small. The other files do the same under their own old names. The calls pass the URL and the placeholder bitmap positionally, which probably still matches the new signature. Only OfflineOrderAdapter passes a named argument, and there the name changes from options to placeholder, so for this file I only need to check the positional order. One catch: if a null or empty imgCloth or medalImgUrl previously showed the placeholder, the fallback function should behave the same way, and I should check that.

Nothing else in this activity should change. The 1000 ms delay before capture, the eventMedalFileName path for type 4, and the ImmersionBar colours all stay as they are. The other affected files move in step: ApiException and ApiObserver go to the api package, the stray .h( becomes .compose( for bindLifecycle, and AdapterModule becomes LoadMoreModule in the offline order adapters.

Compiling is the main check. After that, a UI or screenshot test should confirm that the title text is white on the color_181921 bar and that no back arrow shows. It should also confirm that the number-cloth view shows a 3:2 placeholder and the medal view a 1:1 placeholder before their images arrive, and that for type 4 the capture still writes to the file path getCurrentImageFilePath returns.